PaymentCardAdapter inflates its two row layouts by raw integer resource IDs, and its select handler uses a cryptic local name. Those numbers break silently whenever resource IDs are regenerated, and no reader can tell which layout is meant. Rows should reference their layouts by name, and the code should read clearly.

Right now onCreateViewHolder passes hard-coded integers to DataBindingUtil.inflate: one for the add-card row (view type 0, an ImageTextItemBindingBase) and one for the card row (view type 1, a ButtonsFormLayoutBinding). Generated resource IDs aren't stable across builds or resource changes, so these literals can end up pointing at the wrong layout or at nothing. I'm swapping them for R.layout.view_account_empty_credit_card and R.layout.view_account_credit_card_item. The binding types and view holders stay as they are. The same literal-ID pattern shows up in sibling view models like LamItemViewModel and LamVouchersViewModel, which need the R import added, so this file probably needs it too. I should confirm whether R is already imported here.

In the selection method I'm renaming the local `s` to `selectedModel`. Behavior doesn't change: every model is deselected, the one at the given position is marked selected if it's a PaymentCardViewModel, and notifyDataSetChanged runs. A test should inflate both view types and check that each gets the expected binding class. It should also check that selecting a position leaves exactly one PaymentCardViewModel selected.